The view-binding classes look up their child views through a helper with an unclear name, `w0_2.k`, or in one place `ViewFinder.findChildViewById`. Each of these takes the id first and the root view second. The bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That way every binding reads the same way and relies on the library rather than a project-local helper. Binding behaviour must stay the same, including how missing ids are reported.

Right now each `bind` method in MusicFragmentBinding assigns `id`, calls `w0_2.k(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the failing id gets reported. The comments say a view of the wrong type throws ClassCastException instead of taking the missing path. That comes from the cast itself, not from the lookup, so swapping the lookup for `ViewBindings.findChildViewById` leaves it alone. The one thing I have to get right is argument order. The library takes the root view first and the id second, which is the reverse of the current helper, so I need to swap both arguments at every call site. If the parameter types differ, the compiler flags a wrong order. If they don't, a wrong order fails silently.

The same change has to go into every generated binding: wallpaper, page, home ads container, extra ads, exo player control, and the web fragment that uses `ViewFinder`. Afterwards I should grep for any leftover `cc.` imports. I'd also like to confirm that the old helper behaves like the library version and searches descendants only, so results don't change. A test should inflate each layout, check that bind succeeds, and check that removing a view still produces the missing-id exception naming that id.